The list card classes, including ListCardList, use method names that hide what the methods do. getViewType really returns a button-layout code for a position. clear and clampIndex also read oddly next to the rest of the API. Callers should get clearer, uniform names across all the list classes, used as reset, getButtonState and normalizeIndex.

In ListCardList, getViewType returns 1 for a single item. Otherwise it gives 21 for the last index, 22 for the first and 3 for the middle. These codes pick which navigation buttons a card shows, so "view type" misleads anyone wiring it to the UI. clampIndex pulls an index into the list's range, and its comment says an empty list gives -1 for any index of -1 or more. clear empties items when it is non-empty. I am renaming the three methods to getButtonState, normalizeIndex and reset. The bodies stay as they are, so behaviour here does not change. I prefer renaming over adding aliases because aliases would leave two names for each method.

RouteList, TrafficList, InfoList and PoiList get the same renames, so the family stays uniform. PoiList's button-state logic needs separate attention there. Every caller of the old names has to move too, probably in the speech manager and card managers, and those still need a look. A test should check that a two-item ListCardList gives 21 from getButtonState(1). It should also check that normalizeIndex returns -1 after reset.